When a page in the terminal web views opens a new window (for example a link with a blank target), nothing useful happens inside the app's activity. The link should open outside the app in an external viewer, the same way it already does from the floating status head service. From the service, the external activity must also start in its own task. Tests should cover both paths.

Today CustomWebChromeClient is an empty subclass of WebChromeClient. In the activity, a page's request for a new window therefore gets WebChromeClient's default handling, which probably declines the window, so the link goes nowhere. ServiceCustomWebChromeClient already overrides onCreateWindow. It reads the focused link's href, stops loading and starts an ACTION_VIEW intent. I want the activity to do the same. I'll put the override in the base client: fetch the href by passing a message from view.handler to requestFocusNodeHref, read "url" from its data bundle, call stopLoading, and start ACTION_VIEW. It returns false when view is null and true otherwise. resultMsg is never sent, so no child web view is attached. A service context can't start an activity without FLAG_ACTIVITY_NEW_TASK, so the service path needs that flag added.

Robolectric's WebView has no real handler and no focused-node lookup. I need a shadow, FocusedLinkWebView, that returns a main-looper Handler and puts a test-set focusedLink into the message. Both tests opt into it through @Config. In this file's test I set the link to the page server's other.html and call onCreateWindow on webView1's chrome client. I then assert that it returns true and that the next started activity is ACTION_VIEW with that exact data string. The StatusHeadService test checks from the service that onCreateWindow returns true and that the next started activity has that link's data string.